The code that picks between the modern and legacy media directories compares Build.VERSION.SDK_INT against the bare number 29 in several places, in both Java and Kotlin. A reader has to know that 29 means Android 10 (Q). The checks should state the Android version by name so the intent is clear and the comparisons stay consistent across the project. Behaviour must not change.

In DeleteFilesTask, three branches choose a directory with Build.VERSION.SDK_INT >= 29. The audio branch picks MediaFileUtils.audiosDir over legacyAudiosDir, the files branch picks filesDir over legacyFilesDir, and the image branch picks imagesDir over legacyImagesDir. The same literal is used in DisplayImagesClickListener when it saves images, and probably in other callers too. Nothing is broken. The problem is readability: 29 is a magic number, and the nearby comments are the only thing that explain it. Build.VERSION_CODES.Q has the value 29, so switching to it keeps the >= comparison and the boundary at API 29 exactly as they are.

I could pull the check into a shared helper on MediaFileUtils. That would mean adding new API for a one-token clarity fix, so I use the platform constant inline. The comparison operator must stay >= with no off-by-one. The existing comments, which mention "API 29", still hold. I still need to search for other SDK_INT comparisons against raw numbers so they change together. Since behaviour is identical, there is nothing new for a test to pin down, but any existing checks of directory selection above and below Q should still pass.